On the scenic spot and travel guide list screens, tapping a city chip while the previous city's list is still loading gives the wrong result. The list either keeps or receives the earlier city's entries, or the new city never loads. Lists should always end up showing the city the user picked last.

There is a related problem on the scenic list. If the user leaves the screen while a refresh is still running, the late response can still act. For example, it can raise the "location changed, switch city?" prompt on a screen that no longer exists. Nothing should happen once the screen is gone.

Both list fragments, ScenicListFragment and StategyFragment, switch cities the same way, whether from the chip row or from the second city-switch path. They set countryId and cityId, call loadDataFromCache(), and then call pListView.autoRefresh(). The network callback in loadData() writes whatever comes back into the list. StategyFragment only returns early when getActivity() is null. ScenicListFragment has no guard at all, so it goes straight on to compare country_city with MainActivity.country_city and may prompt to switch location.

I see two causes. First, the isLoading flag is probably still true from the earlier city's request when the user switches. The new autoRefresh is then likely skipped or ignored, and the screen waits for a response that belongs to a different city. Second, when that old response arrives, nothing ties it to the city it was made for, so it overwrites the list. The scenic fragment also never checks whether its activity is still alive.

Cancelling the in-flight request through the HTTP layer is one option, but it is unclear whether that layer supports cancelling cleanly. It would also still leave a race between cancel and delivery. A simpler fix fits what the code already has. At every city switch I reset the loading flag, using setIsLoading(false) in the chip handlers and isLoading = false in the other path, so the new refresh actually runs. In loadData() I capture cacheUrl as it is when the request starts. Since cacheUrl probably already encodes the selected city or country, onSuccess can drop any response whose captured value no longer matches the current cacheUrl. The same check also drops responses that arrive after getActivity() becomes null.

Some edge cases follow from this. Picking the same city again leaves cacheUrl unchanged, so that response is accepted, which is correct. A discarded response returns before it touches the list. I still need to check whether the failure path, or any code that ends the pull-to-refresh animation or clears isLoading, also runs for stale requests. If it does, a late failure from the old city could clear state that the new request relies on.

The tests need to cover three things. On the scenic list, tap chip 2 and then chip 1 straight away, and wait for five rows starting with 大皇宫. On the guide list, tap chip 1 first as the existing step does, then tap chip 2 and chip 3 back to back, and expect two rows starting with 普吉岛跳岛攻略. Tapping chip 1 after that should still restore the four Bangkok rows. For the closed-screen case, the location test needs an ActivityController so it can destroy the activity. After reset, it clears ShadowAlertDialog, sets MainActivity.lat and lng back to the Bangkok test coordinates, pulls down, destroys the screen, idles, and asserts that no dialog appeared.